The free-boosts dialog content still reads its styling through the old function-call form of the theme accessor: shapes, colours, typography, button colours and button sizes. The sibling boost dialog screens now use the newer property-style theme API, so this screen is out of step with them and probably no longer builds against it. It should take its dialog shape, surface colour, text styles and button styling from the current theme API, matching the recent and active boost dialogs. Its layout and behaviour must not change.

Right now `freeRemainingContent` gets its `Surface` shape from `ThemeAccessor.shapes().dialog()` and its colour from `colors().surface()`. Both text blocks use `typography().textStyle().getDark()`, and the header adds `getBold()`. The `FilledButton` and the `textButton` take `buttonColors().primary()`, with `buttonSizes().filled()` and `buttonSizes().text()` as their sizes. The rest of the boost dialog code now reads the theme as properties, such as `ThemeAccessor.colors.surface`, `buttonColors.primary`, `buttonSizes.large` and `typography.body`. So this file should follow the same surface.

I will match the sibling screens exactly rather than invent a new mapping. The dialog shape becomes `ThemeAccessor.shapes.textStyle()`, because that is what the recent and active content use for their dialog surfaces. The name is unclear for a shape, so I should check it really gives the rounded dialog shape. The surface colour becomes `colors.surface`. Both texts use `typography.body` and keep the `getDark()`/`getBold()` chain, so the header stays bold, and the body keeps its own `TextAlign.Center`, so it stays centred. I still need to confirm those helpers accept the type `typography.body` returns. The filled CTA takes `buttonSizes.large` and the dismiss text button takes `buttonSizes.regular`. This mirrors the recent content's filled button and the confirm `textButton` in `boostDialog`. Both buttons keep `buttonColors.primary`.

Callbacks, strings, spacers and modifiers stay as they are. Any remaining callers of the old accessor functions still need a sweep. A preview or screenshot test should pin down that the dialog keeps its shape and surface colour, that the header is bold, and that both buttons keep their sizes and full width. A test should also check that tapping them still fires `onStartBoostClicked` and `onDialogDismissed`.